The scan-result test in the plugin tests builds its own blank white PNG by hand. The new dScan tests need the same kind of code-free frame to reach the typed-input path. I want one shared way to make that image, so the tests do not each repeat the pixel-drawing code.

Today scanResultRulesForBackTypedInputAndTheTorch creates blank.png in the temporary folder and draws a 40 by 40 white image into it with ImageIO and BufferedImage. It then points host.camera at that file so that no code is found, and the typed-input and torch path runs. DScanActivityTest needs the same blank frame before it clicks tvInput and types into edtInput. Copying those lines a second time would mean two places to keep in step.

The shared helper file already has codeImage(folder, text, ...), which writes a generated code to a PNG. So I am adding blankImage(folder) next to it, using the same 40 by 40 fill and the same blank.png name. This plugin test then calls blankImage(folder.root).path and no longer needs the java.awt and javax.imageio imports. Behaviour should stay the same: the camera still gets a plain white image with nothing to decode.